KeyboardUtils gives two ways to dismiss the soft keyboard, closeKeyboard and hideSoftInput, and call sites use them interchangeably. Pick one, hideKeyboard, and use it everywhere, so there is one obvious way to hide the keyboard and callers stop having to guess which one is right.

In this view, onActivityResult calls KeyboardUtils.closeKeyboard(context) at the start of both the portRequestCode branch and the storeAreaRequestCode branch. That runs before the flagCode check, so the keyboard is dismissed even when the result belongs to a different view and the branch returns early. Other classes do the same with closeKeyboard or hideSoftInput. Examples are RegisteredActivity, ScheduleFragment, PlaceInspectionLoadingActivity, MapSearchActivity, the bottom-list dialogs, and Kotlin screens such as SignerActivity. All of them only want the keyboard gone, given a Context. I'm moving every call site to hideKeyboard and keeping the same arguments and the same place in the flow. I'm not choosing one of the two existing names, because neither clearly says what the method does.

I still need to read KeyboardUtils itself. I have to confirm that hideKeyboard(Context) exists and hides the keyboard the way the two old methods do for both activity and dialog contexts, or else add it. I also need to check whether the old methods are kept or deleted. Deleting them is what catches any call site I miss, because the build then fails, and that includes the other classes this sweep touches. Nothing should change in behavior: each call runs at the same moment as before. A useful check is that after a port or store-area result comes back, the keyboard is hidden and the text fields update exactly as they did before.